Two things in the query builder break ordinary queries. A parameter marked as an IN list that is missing or empty makes the query fail, even though it should simply match no rows. SQL text written over several lines, such as "SELECT name FROM goods" followed by a line break and a WHERE clause, is not recognised as direct SQL and is treated as a lookup name. Both cases should just work as a caller would expect.

In the two places where LQueryMaker expands an IN parameter when not paging, it casts parameterData.get(key) to an ArrayList and loops over its size. A missing key gives null, so the loop throws. An empty list binds nothing, so the SQL probably ends up with an empty "IN ()", which databases reject. The direct-SQL check in isDirectSql upper-cases and trims the text, then matches it against a keyword followed by whitespace and ".*$". Without DOTALL, "." stops at a line break. A query that continues onto a new line after the first whitespace therefore fails to match and is sent down the lookup-name path.

For the IN case, I replace a null or empty list with a one-element list that holds null. The existing loop then emits a single placeholder and binds NULL. "x IN (NULL)" is never true, so no row matches, which gives the right empty result without any special SQL path. Skipping the whole predicate is not an option, because that would return every row. The same guard goes in both expansion sites so they stay consistent. It needs an Arrays import. For the regex, adding Pattern.DOTALL is the smallest fix; the anchors and the keyword list stay as they are.

The test should run an IN query with a normal list and check the matching count, then with an empty list and with the key missing entirely, expecting zero rows and no exception. It should also run a SELECT with a newline before WHERE and expect one row. The null binding goes through the typed setter, INTEGER or the default string type, so it probably needs to handle null, and that is worth a look.